Some GIF creatives do not animate properly in GifImageView. Files whose image descriptors are not preceded by a graphic control block fail to load, and unreadable data can still be treated as a loaded GIF. Any well-formed GIF should decode and play every frame, while bad data should be rejected cleanly.

In setGifData I call decoder.read(gifData) but ignore its return value. Only an exception clears decoder, so a read that reports a failure status still leaves a half-built decoder in place. I will treat any non-zero result as failure by throwing inside the existing try. The catch already nulls decoder and returns, so I don't need a separate failure path. In the block loop, the 0x2C case writes frameLeft, frameTop and so on into currentFrame without checking it. currentFrame is probably only created when a graphic control extension is read, so a GIF without one hits a null reference. Also, once a frame is added to frames, currentFrame still points at it, and the next descriptor would overwrite that stored frame.

I will create a GifFrame in the 0x2C case when none exists, and set currentFrame to null after the successful add. Then every frame gets its own object, and a control extension can still prepare the next one. A test should decode a multi-frame GIF, with and without control extensions, and check that distinct frames are shown. It should also check that garbage input leaves the view without a decoder.